ListResponseType's retrieveMetadata sizes its member metadata array with a hard-coded 3 rather than the class's own member count. The sibling generated business objects are being tidied so that this array follows the declared member count. Bring this one in line, so the array cannot drift from the members it describes.

In ListResponseType.retrieveMetadata the methods array is sized 9 and the members array is sized 3. A comment explains the 9 as a get, has and set for each of the three members. The 3 repeats a fact the class probably already holds as s_memberCount. If a member is added or removed and only the count constant changes, the members array goes out of step with the member slot indexes. A partly built array would then be cached in s_metadata for good.

The sibling classes, ListResponseUOM, LogicalExpressionType and ShowResponseUOM, size their member arrays with s_memberCount, and I will do the same here. I am leaving methods at 9. It counts accessors, not members, and other classes keep that as a literal too. I still need to confirm that s_memberCount is declared in this class and equals 3. A test should check that every slot of the members array in the returned metadata is non-null and that its length equals s_memberCount.